Nothing checks what happens when a parent marks a feedback ticket as solved from its details screen. The test suite should show that tapping submit on an open ticket stores it as solved on the server and closes the screen, so a regression there does not go unnoticed.

The feedback ticket tests already seed one issue on the fake server and check things like the issue count staying at one. Nothing drives the details screen, though. So the solve action, which is tapping tv_submit in IssueDetailsActivity, could stop writing the new status or stop finishing the activity and no test would catch it. I want a test that opens IssueDetailsActivity the way the list does. It takes the seeded issue's id from server.store(), passes it along with status 1 as extras, and waits until the detail text "已调整摄像头角度" renders, so the load has finished before the tap.

After the click, the network call is asynchronous. I poll with SeedParentLogin.waitFor(act::isFinishing) and don't assert right away. Then I check that the stored issue's status is 2, looked up by byId, and that the activity really finished. This follows the same pattern the visitor test uses for its details screen, so the helpers stay consistent and I don't need a new mocking layer.